The enum serializer that maps unknown names to a fallback constant takes its fallback under a parameter name that does not match how the rest of the codebase refers to it. Its serial name is also derived differently. Aligning both keeps callers compiling.

Today DefaultingEnumSerializer takes `values` and `defaultValue`. It encodes a constant by its `name`, and on decode it returns the first entry of `values` whose name matches, or else `defaultValue`. Its descriptor is a STRING primitive named after `defaultValue.declaringJavaClass.name`. Several call sites across the project are being renamed together, so I am renaming the parameter to `default`. Any caller that passes it by name, such as a subclass serializer with an UNKNOWN fallback, probably needs a look. I am also trimming the KDoc so it describes the behaviour rather than a particular caller.

For the descriptor I plan to use `default.javaClass.name`, probably to avoid depending on `declaringJavaClass`. The catch is that for an enum constant with its own body, `javaClass` is a synthetic subclass. The serial name would then change, so I still need to check whether any default constant has a body. A test should pin down that a known name round-trips, that an unknown name decodes to the default, and what the descriptor's serialName is.